When a download with a connection count chosen by the user is started or resumed, the chosen count is thrown away and the automatic count is used instead. A valid per-item setting should be kept, so users get the parallelism they asked for. Separately, the helper that picks segments and builds piece maps has an unclear name and should be renamed to something descriptive everywhere it is used.

In the start path, planned is 1 when validator(item) is empty and otherwise autoConns(item.total, item.maxConn). There is an override branch meant to honour an explicit choice. It applies when validator(item) is non-empty, item.conns > 0, item.conns <= item.maxConn and item.priority >= 0. But that branch clamps planned, not item.conns. So it leaves the automatic value in place, and the next line writes that value back into item.conns, overwriting what the user picked. The fix is to clamp item.conns with Math.min(Math.max(item.conns, 1), item.maxConn). Given the guards, the clamp does nothing for values that pass, but it keeps the line safe if the conditions are loosened later. Items failing any guard, such as conns of 0, above maxConn, or negative priority, still get the automatic plan. An empty validator still forces 1, which probably means no ranged transfer is possible. A test should start a ranged item with conns set within maxConn and check that conns is unchanged afterwards, and check that conns of 0 still falls back to autoConns.

I am also renaming Seg452 to SegmentScheduler. In this file that touches hasWork, including its comment, which uses victim, and pick, which uses pick. The UI's Fill452 and Map452 also change, because they hold the class's Pieces. Any other references across the project still need a look so the build stays consistent.